Loading a texture atlas whose image is not a PNG is not tested. Only a PNG loads a texture, so for other formats the atlas should still come back with its frames and simply no texture. A test should lock this behaviour in.

The test class already builds a TextureAtlasLoadTask from renderer and path and runs it, and the sprite tree test reads its result the same way. For an atlas whose image format is something other than png, the loader is expected to load no texture but still read the frame definitions. Nothing checks that path yet. A regression there would go unnoticed: the loader might throw, return a null atlas, or drop the frames when the texture step is skipped.

I add a test that creates the task the same way but sets its fileExtension field to "jpg" before running it. Setting the field directly is probably enough, because the same atlas fixture is reused and I only need the extension check to take the non-png branch. How far that field really drives the branch is something I still need to confirm in the task. The test should assert two things: getTexture() returns null, and the frame "b" is still there through hasFrame. That way it fails if the frames are lost as well as if a texture is wrongly created.